When a DOS batch node is loaded from XML, reading the line-termination attribute carries an unnecessary cast to LineSeparator, and the build or IDE flags it as redundant. The load behaviour should stay exactly the same, just without that warning.

The loader reads TERMINATION_ATTR through nodeEl.getEnumAttribute, passing LineSeparator.class and the current termination as the fallback. It then casts the result to LineSeparator. That call is probably generic in the enum type it is given, so the class argument already fixes the return type and the cast adds nothing except a warning. I only need to drop the cast. I keep the argument order and the fallback, and leave the odd spacing in the argument list alone, so that behaviour cannot shift. If getEnumAttribute turns out to return a raw Enum or Object, the assignment will stop compiling. So I check its signature before changing anything, rather than adding a suppression annotation, which would only hide the cast.

No other code needs to change. A test should pin down that an element whose termination attribute names a LineSeparator constant loads as that constant. It should also check that an element without the attribute leaves termination at the value the node already held.